Text-to-speech engine initialization is being extended so callers can pass more than one kind of completion callback. The reader's voice-data check in TTSUiManager must keep compiling and behave exactly as before, initializing the engine and applying the alt-text reading option on success.

In the voice-data check result handler, when resultCode equals TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and ttsManager is not null, TTSUiManager calls ttsManager.initEngine(readerActivity, status -> ...). The lambda takes an int status. On TextToSpeech.SUCCESS it looks up the book's Accessibility and sets the alt-text option. This compiles while initEngine has a single overload whose second parameter is a functional interface. With initEngine probably gaining another overload that also takes a single-argument callback, a bare lambda becomes ambiguous to javac and the call no longer compiles.

I will cast the lambda to TextToSpeech.OnInitListener. That picks the existing overload with no change to its body or behaviour. I prefer this over renaming the new overload, which would spread changes to every caller. Any other call site that passes a bare lambda to initEngine probably needs the same cast, so those still need a look. There is nothing new to test beyond the project compiling. An existing check that a successful init sets the alt-text option should keep passing.